The alarm clock list screen has some readability problems. The remaining-time calculation divides by bare millisecond literals, 3600000 and 60000, and a reader has to work out what they stand for. The edit-alarm dialog keeps its inflated layout in a local called `inflate`. That name reads like a verb and says nothing about what the view is. Please make this code explain itself without changing any behaviour. The hours, days and minutes shown before the next alarm must come out exactly as they do now, and the dialog must look and act the same. This is part of a wider naming cleanup across the app.

Right now the remaining-time code takes `AlarmTimeMilliSec - System.currentTimeMillis()` and gets TotalHrs by dividing by 3600000. Days is TotalHrs / 24, Hrs is TotalHrs % 24, and Minute is (RemainingMiliSec / 60000) % 60. The comment above it works an example: 93,780,000 ms gives 26 total hours, 1 day, 2 hours and 3 minutes, and anything under a minute gives all zeros. The arithmetic is fine. The trouble is that 3600000 and 60000 are magic numbers.

I'll use `DateUtils.HOUR_IN_MILLIS` and `DateUtils.MINUTE_IN_MILLIS` from android.text.format, which means adding that import. These are long constants with the same values as the literals, so the truncating division gives identical results and the comment's example still holds. I could have declared private constants in the class instead, but the framework already names these values and any Android reader recognises them. I'm leaving the odd capitalised locals (TotalHrs, Days, Days_) alone so the edit stays small. Renaming them would be a separate cleanup.

In the `alarmclock_edit_button` case, the view inflated from `R.layout.alarmclock_dialog` is held in a variable named `inflate`. It gets used for `findViewById` on the time picker, the repeat layout and the repeat text, and then passed to `builder.setView`. I'll rename it to `dialogView` at every one of those uses. It's a plain local, so nothing outside this method sees it. The same kind of renaming is happening in the news and channel click listeners and in the alarm alert screen. Some of those renames, such as the share dialog field, probably reach tests that need updating too, but nothing in this file is referenced from outside.

Since behaviour must not change, a test should pin down the countdown text. Set an alarm 26 h 3 m away and expect "1 day, 2 hours, 3 minutes" worth of units. A delta under a minute should show all zeros. Another test should open the edit dialog and confirm the picker shows the alarm's hour and minute in 24-hour view, and that the repeat row still opens the repeat chooser.